The listeners for the monthly and yearly buttons on the reports screen are named after averages ("DailyAverage", "MonthlyAverage"). Their fields say "daily" and "monthly" even though the buttons are monthly and yearly. This makes the code hard to follow. The listener names and fields should match the buttons they handle.

Right now monthlyButton gets a DailyAverageListener, and that listener stores it in a field called dailyButton. yearlyButton gets a MonthlyAverageListener, which stores it as monthlyButton. So inside both listeners, "monthlyButton" points to the yearly widget. Both classes switch fragment.periodMode, swap the soft_blue and dark_grey backgrounds, and update averageLabel. The names probably come from the label text (avarage_daily, avarage_monthly) and not from the button. That is the cause of the mix-up.

I will rename the classes after the button they serve, as ReportMonthlyClickListener and ReportYearlyClickListener. I will also rename the fields and constructor parameters so that monthlyButton and yearlyButton always mean the real widgets. Renaming only the fields would leave the class names still pointing at averages. The argument order at the two call sites already matches the new parameter order, so only the class names change there. The behaviour has to stay exactly the same. A check should confirm that tapping each button still highlights that button in soft_blue and greys out the other. Any other reference to the old class names still needs a look.